Across the app's activities and fragments, menu and item handling is full of redundant casts, such as casting a getJSONObject result to JSONObject. They add noise and compiler warnings. The task is to remove them without changing behaviour, so the code reads more cleanly.

In EtesalActivity, both places that build menus pass jsonArray.getJSONObject(i) and itemMm.getJSONObject(i) to getMenu with an explicit (JSONObject) cast. getJSONObject already returns a JSONObject, so the cast does nothing. The same pattern appears in ShakeyatActivity. In the fragments, elements from getMenu() lists and adapter items are cast to ToolsMenu or SuperItem. Those casts are probably redundant too, provided the lists are typed generically. I still need to confirm the declared return types of getMenu() and getItems() before I drop each cast. If a raw list is returned, removing the cast would stop it compiling.

I am deleting the casts rather than changing signatures, because the types already line up. Behaviour should not change: a redundant cast never fails at runtime.

Where a ToolsMenu import becomes unused, I remove it as well. The checks are that the build compiles cleanly with fewer warnings and that menus still load as before. Nothing new needs to be tested.